The video dedup dialog still depends on the older download, directory, logging, toast and view-visibility helpers. The rest of the app is moving to the shared base module and the project's current utilities, so this dialog is now out of step. It should also be inflated from its own dedup layout rather than the save-video one. The window background goes through a helper whose name is unclear. The dialog should make its window plainly transparent instead. Downloading, progress display, dedup and result reporting must behave as they do now.

Right now `VideoDuplicateDialog` inflates `dialog_save_video` through `DialogSaveVideoBinding`. It stores downloads under `DirUtils.instance().vdataDir` and downloads through the shared `FileDownloader` with a 10-second timeout and overwrite on. It logs with `LogUtils` and toasts and toggles views with `ext`/`views` helpers. In `onCreateView` it passes the window to `androidx.constraintlayout.core.state.e_2.b(0, w)`, a call whose name is unclear. `ComposeTitleFragment` and `LoginDialog` are moving off that same call to a transparent `ColorDrawable` background, so this dialog should match them.

For the swaps I lean on what the codebase already offers. `FileUtils.getInstance().cacheVideoDir` replaces `vdataDir`, both for the download target and for the `deduplicator_` output path, and `fileIsExists` replaces `isFileExists`. `L.d`/`L.e` replace `LogUtils`, and the `com.example.base.extensions` versions of `toast`, `gone` and `visible` replace the old ones. The binding becomes `DialogVideoDuplicateBinding` over `R.layout.dialog_video_duplicate`. That layout still needs a look to confirm it has every id the dialog touches, including `tvTitle` and `successCard` and whatever `updateProgress`, `showSuccess` and `showFailure` use.

The download is the part that needs real care. `DownLoadHttpUtils` is a builder. I set a read timeout of 10 and call `setDeleteWhenException(true)` so a failed download does not leave a partial file behind. Then I chain `initUrl`, `setFilePath`, `setFileName`, `setActionCallBack` and finally `down()`. Its callbacks are in a different order than `FileDownloader`'s listener. There, the third lambda was failure and the fourth was success. Here, success comes third and failure fourth, so `dismiss()` has to move last and the `postDelayed` handoff to `onResult` has to sit in the third slot. Getting this backwards would close the dialog on success and hand a path out on failure.

Progress also changes shape. `FileDownloader` passed a value straight into `updateProgress`, while the new first callback delivers a total (`max`) and the progress callback delivers a running amount. So `lastProgressTime` becomes `var max = 0L`, and I compute the percent as `progress * 100 / max.coerceAtLeast(1)` converted to Int. The coerce guards against dividing by zero if progress arrives before the total, or if the server reports no length. In that case the bar may show inflated numbers rather than crash. I do the multiplication in Long before dividing so large byte counts don't overflow.

I'm not reworking anything else. The dedup coroutine, the album save, the cached-file short-circuit with its 1000 ms delay, and the failure UI with its auto-close all keep their current logic. Only the directory source and the logger calls inside them change. Moving to `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` needs the `Color` and `ColorDrawable` imports. The old `DirUtils`, `FileDownloader`, `LogUtils` and `ext`/`views` imports go away, and the other callers of those helpers in the project probably need the same migration.

A test should pin the callback mapping. A simulated failure must dismiss the dialog without invoking `onResult`, and a simulated success must invoke `onResult(true, path)` after about one second. Progress should map a total of 200 and an amount of 100 to 50, and a total of zero must not throw. Output and cache paths should resolve under `cacheVideoDir`, and the dialog window background should come out transparent.